The in-app web view currently lets https pages load any http resource, including scripts and other active content. It should still show passive http content such as images, but stop loading insecure active content so pages behave more like a normal browser.

Right now WebViewActivity attaches its webViewClient and then, on API 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An https page can then pull in anything over http, scripts included. The comment next to it says as much: allow https pages to load http resources. I'd rather not block mixed content outright with MIXED_CONTENT_NEVER_ALLOW, because many pages opened here probably still embed http images or media, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. Passive content keeps loading while active content such as http scripts is refused, much as a regular browser handles it.

The API 21 guard stays as it is, since older versions don't have setMixedContentMode. I'll rewrite the comment to describe compatibility mode. Pages that depend on http scripts will lose that behaviour, and that is intended. A test should load an https page that embeds both an http image and an http script, and check that the image renders while the script does not run.